The launcher's bottom-sheet dialogs are built on two in-house dialog classes, dialogs.SheetDialog and the unclearly named O3.k_2. The settings, weather, category and notification-policy pages should all use the standard Material bottom sheet instead, so they behave and look consistent and are easier to maintain.

Today BottomWidgetCheckedListener takes a SettingsPage and a dialogs.SheetDialog and keeps both as final fields. The dialog it receives is the one SettingsClickListener2 creates in its default branch when it opens the bottom widget chooser. In this file I only need to change the import, the dialog field type and the constructor parameter type to BottomSheetDialog. The rest of the class probably calls only ordinary Dialog methods like dismiss(), but I still need to check that no SheetDialog-specific member is used.

The field and constructor types have to move together with every caller. Otherwise SettingsClickListener2 would pass a BottomSheetDialog where a SheetDialog is expected and the build would fail. So I am doing the whole migration at once. That covers the SheetDialog uses in ActionRunnable and the O3.k_2 uses in DeferredAction, CategoryDialogHelper, WeatherSettings, WeatherPage and NotificationPolicyFragment. It also covers the casts on dismiss in ActionClickListener and DialogActionListener, which would throw ClassCastException at runtime if left on the old type. A test should confirm that choosing a radio option in the widget chooser still applies the setting and dismisses the sheet.